The click handler for event strings copies its `events` list and `fragment` into local variables before using them. That adds noise without purpose. It should read its fields directly, like the related click listeners, so the handlers read the same way. Behaviour must not change.

Today `onClick` copies `this.events` and `this.fragment` into locals, then iterates the events. For each one it parses the string with `PrireRoUri.parse(...).toFunction()`. It skips a null result and executes the function with the fragment. Any exception is caught and logged via `AppLogger.error` with `RumResourceKind.TAG`, so later strings still run. The locals hold nothing the fields don't already hold. I'll take the iterator straight from `this.events` and pass `this.fragment` to `execute`. `ActionClickListener` gets the same treatment for its fragment, while its other locals stay.

One subtle point: the fragment is now read on each iteration instead of once. That only matters if the field can be reassigned during the loop. It is probably set once at construction, but I still need to check that before calling this purely cosmetic. The events iterator is still obtained once, so iteration is unchanged.

A test should pin down three things. Every non-null function receives the listener's fragment. Strings that parse to no function are ignored. A string that throws is logged and the strings after it still execute.